Some controls, such as the license check and the HTTPS deployment, answer with an org.json object. When that answer is written to the page, its content does not arrive: the page cannot read fields like "msg", so the user never sees the result message. Every control answer should reach the page with its real content, for example "未提供相关验证信息" when the license check gets an empty list. Callers that read the answer's data, including the tests, should see plain map content rather than an org.json type.

Right now `BaseController.successed` wraps whatever it gets straight into a `JsonResponse`, and Jackson serializes that. When a control hands over an org.json `JSONObject`, Jackson treats it as an ordinary bean. It probably emits little or nothing of the object's keys, so the "msg" the control built is lost on the way to the page. The control tests hide this because they cast the data back to `JSONObject` and call `getString("msg")`. They never go through the JSON writer.

I could teach Jackson about org.json with a custom serializer or module, or rewrite each control to build a `Map`. Both touch more places than needed. Every control answer already passes through `successed`, so the cleanest fix is to convert there. If the data is a `JSONObject`, I pass its `toMap()` on; otherwise the data passes through untouched, and that includes null. `toMap` turns nested objects and arrays into maps and lists, so deeper content survives as well. A bare `JSONArray` handed to `successed` would not be covered. I should probably check whether any control does that. I'll also update the class comment to say org.json answers are handed over as their Map content.

In the control-level tests, the data now comes back as a `Map`, so the `JSONObject` casts and `getString` calls become `Map` casts and `get("msg")`. The org.json import in that test goes away. The HTTPS deploy test should still expect "HTTPS部署成功", and the license test should keep its per-line messages. A UI-level test should post `licenseCheck.json` with an empty list and assert that the page receives "未提供相关验证信息" under data.msg. That pins the whole path through the real serializer.